The products report request builds its body with parameter names that no longer match the names now used by the other report and chart requests. It needs to line up with those names so that every report and chart request speaks one vocabulary and stays easy to maintain.

Right now the products report job builds GetProductsForReportReqBody with fields, storeReferenceId, period, sortType, status, sellingPrice, costPrice and discountLevel. The transaction report and the products-for-chart requests are moving to storeId, reportField, sortBy, sortFactor and filter-style names. So the products request body's constructor parameters are being renamed to match. That means this call site has to switch its named arguments to: reportField, storeId, sortBy, sortFactor, statusFilter, sellPriceFilter, buyPriceFilter and discountFilter. I'm keeping named arguments rather than going positional, so each value stays tied to its meaning.

Every value passed stays exactly as it is: storeQuick.refId, periodFilter.id, sortFilter.id and the nullable filter expressions. One thing looks odd, though. periodFilter.id now lands in sortBy. I need to confirm that's the intended mapping and not a mix-up. The request body class and any serialization annotations still need a look, to be sure the names sent over the wire are what the backend expects. A test should build the body from a known model and check that each field carries the expected value, nulls included.